On the upload-photos screen, typing one character into a photo's title field can update that photo several times when its row has been redrawn before. Each redraw seems to stack up another reaction to edits, so the item is written more than once per keystroke. One keystroke should produce exactly one edit, however often the row was rebound.

In UploadAdapter's bind code, the title and description EditTexts get titleEditTextListener and descriptionEditTextListener through addTextChangedListener on every bind. RecyclerView rebinds the same holder often, and each bind also calls setText, which triggers a rebind through setItem. So the same watcher instance probably gets registered again each time. An EditText keeps every watcher added, duplicates included, so one keystroke then calls setItem once per registration. The fix is to call removeTextChangedListener with the same instance just before adding it, for both fields. Because the listener is a single instance, removing it is a no-op on the first bind, and after that it keeps exactly one registration. I could instead attach the watchers only once when the holder is created. But the bind code relies on the watcher already being attached when setText runs, so keeping the add-at-bind pattern and making it idempotent is the smaller change.

The test in PhotosTest should pick one image and type twice into the title so the row is redrawn. Then it observes the fragment's viewModel.listPhotos, resets the count, appends one character, and asserts exactly one emission. The description field gets the same guard, but this test only covers the title.